The letter box screen's binding hands the activity the chat text field, the last-message bubble and the chat notification as bare FrameLayouts, and types the drawer as a second DrawerLayout. To reach anything inside those included layouts, the activity has to dig through them by hand. The screen also has a block notice and a loading spinner that the binding does not expose at all. The binding should give typed access to everything the screen uses, inside its includes too. It should also not crash when asked to attach to a parent that is null.

Right now the binding resolves nine views by id inside a labeled `missingId` block and passes them to a ten-argument constructor. Four of them are includes: `layoutTextField`, `layoutLastMessageBubble` and `layoutChatNotification` are typed `FrameLayout`, and `drawer` is typed `DrawerLayout`, the same type as `drawerLayout`. That last one looks wrong. The drawer include is probably its own content layout, not a second drawer container. Either way, a `FrameLayout` gives the activity nothing typed to work with, and every child view would need its own `findViewById`.

The fix that matches how view binding treats `<include>` is to hold a binding for each included layout. That means `LayoutChatTextFieldBinding`, `LayoutLastMessageBubbleBinding`, `DrawerLetterBoxBinding` and `LayoutChatNotificationBinding`. For each one I look up the include's id, fail if it is missing, and call the nested class's `bind` on the view I find. I prefer this to keeping the `FrameLayout` fields and adding loose child fields here, because that would flatten other layouts' ids into this class and break as soon as those layouts change. I also add `tvBlockNotice` (a `TextView`) and `pbLoading` (a `ProgressBar`) as ordinary required views, since the screen drives both.

While I am in `bind`, I replace the labeled-break scheme with straight-line checks that throw from a small `missing(rootView, id)` helper. The message stays "Missing required view with ID: " followed by the resource name, so failures read the same. Only the construction is flatter, which makes it easier to extend with nested binds. In `inflate`, `attachToParent` with a null parent currently goes straight to `parent.addView` and throws. I guard it with `parent != null`, the same guard the image-row binding uses.

There are a few edge cases. Looking up an include's id only finds the included root if the `<include>` tag carries that id, so the layout XML needs those ids. A nested `bind` can also throw its own missing-view error for a child, so a failure may name an id from the included layout rather than this one. The constructor's parameter order changes, with views first and the four nested bindings last. Anything that calls the constructor directly rather than `bind` or `inflate` will stop compiling, so I need to check for such callers.

Other code has to follow. The four nested binding classes need to exist with working `bind` methods, and I still need to look at whether they are all in place. The activity code that used `binding.layoutTextField` and the others as views has to switch to `.getRoot()` or to the nested fields. Code that treated `binding.drawer` as a `DrawerLayout` needs a look too. The layout also has to actually contain `tvBlockNotice` and `pbLoading`, or `bind` will throw on every launch.

A test should inflate the real layout and check four things. Each nested binding's root should be the same view found by the matching include id. `tvBlockNotice` and `pbLoading` should not be null. Calling `inflate` with `attachToParent` true and a null parent should return a binding without throwing. Binding a view tree that lacks one required id should throw a `NullPointerException` whose message carries that id's resource name.